The example and experiment drivers carry dead statements. One is a bare `mapper.getInMemoryGraph()` call whose result is thrown away. Another builds an `InferredTriples` object that is overwritten at once by `inference.getInference(map)`. Tidy these so the drivers read clearly, without changing what they print or write.

Right now `ExampleROSMapping` calls `mapper.getInMemoryGraph()` just before the loop over `mapper.getTmap()` and ignores the return value. The graphs are already loaded, and the loop later reads them through `getG1()` and `getG2()`, so that call probably does nothing useful. I still need to confirm that the getter has no side effect before I drop it. Inside the loop, `new InferredTriples()` is assigned and then replaced right away by the result of `getInference(map)`. Declaring the variable at that assignment is the plain fix, and it keeps the order intact: the `ROSInference` is built after Map, so it uses this pair's graphs.

The same two patterns repeat across `ExampleROSMappingUnix`, `CASAEvaluationMapAndInference` and the `CASAExperiment` drivers, so I'll remove them everywhere rather than leave the drivers inconsistent. Comments that describe the inference result stay with its new declaration. A test should pin down that the printed triples and the CSV output are unchanged.